The "BU TELEFONDA" card on the statistics screen is not drawn from the content lambda the stats screen uses. That lambda only carries kinds 1 and up to 9, while kind 10 still sits in the overflow class with the old header call. The card on the statistics screen should render fully again: the section title in the third player colour, the muted note about one-phone games, and the five stat rows in their usual order. Without it, one-phone players cannot see their games, letters found, BANKROT count, jackpots won or coins earned.

Today the switch in ScreenContentLambda handles several kinds inline. Its comment sends kinds 0, 2, 3 and 10 to ScreenContentLambdaRest, so a kind 10 instance of this class falls through to the default branch. The card body lives only in the Rest class. There it casts the scope to ModifierFactory and draws its title with AppInfo.sectionHeader, taking its colour from ColorValue.valueOf on the third entry of palette.playerColors. The stats screen needs kind 10 to work on ScreenContentLambda itself, so the body has to be here.

I will move the branch back rather than routing kind 10 from this class into the Rest class. The Rest class exists for kinds that are not yet reachable. A kind with a live caller belongs with its siblings, where one constructor and one switch describe it. While moving it I adapt three things. The header becomes StatsWidgets.sectionTitle, which is what AppInfo.sectionHeader corresponds to. The colour is read as the Long in the first component of the Pair stored at playerColors index 2. The scope is cast to ColumnScope, since this is column content. I still need to confirm that playerColors really holds Pairs with a Long first component at that index; otherwise the casts fail at runtime.

The rest of the body carries over unchanged. It has the same skip test, where the branch runs only when (flags & 17) != 16 or bit 1 forces it, and otherwise calls skipToGroupEnd. It keeps the muted 12-unit note with a bottom padding of 6 times sizing.scale on Modifier.Companion. The column is still emitted by hand. The measure policy, key hash, composition locals and materialized modifier are taken before startReusableNode. A node is created when the composer is inserting and reused otherwise. All setters plus commitKey run before the first child. endNode closes the node only after the fifth row.

Order matters in that sequence. If a row is emitted before the setters, or endNode runs before a row, the layout tree breaks. Each row's value is a rememberComposableLambda under a fixed integer key. The keys must stay as they are, or recomposition will not match the remembered slots. The first four rows use SettingsLabelProvider with statsItem and selectors 0 to 3. The coin row uses DispatchLambda3 with sizing3 and statsItem.

Other edits go with this. The case 10 body has to leave ScreenContentLambdaRest so there is one owner. Both file header comments need updating: this class now names kind 10 and its row providers, and the Rest class no longer lists it. The switch comment here drops 10 from the list of kinds kept elsewhere. I should also check that the kind 10 constructor is reachable from ScreenContentLambda and puts StatsItem, Sizing and Palette in first, second and third, because the branch casts them in that order.

A test should compose the statistics screen with a known StatsItem. It should check that the title "BU TELEFONDA", the note text, and the rows "Ähli oýunlar", "Tapylan harplar", "BANKROT", "Baş baýrak gazanyldy" and "Gazanylan teňňe" appear in that order, each with its value. A second case should recompose with flags marking everything unchanged and confirm the group is skipped. A third should recompose with a changed StatsItem and confirm the column node is reused rather than duplicated.